The drink mapper in app.drink.mapper does not compile. It imports a DrinkSize2 class that doesn't exist under that name in app.drink, and an AppLocaleUpdater from a mapping package that isn't where that type lives. The imports need to point at the real types so the module builds again.

This mapper still refers to app.drink.DrinkSize2 and mapping.AppLocaleUpdater. The size category in app.drink is actually called DrinkSize. The body uses the name DrinkSize2, and it also imports the domain DrinkSize from com.taltevio.jde.samba.domain.drink.models, so the two names would clash. Aliasing app.drink.DrinkSize as DrinkSize2 in the import keeps the body unchanged and avoids the collision. Renaming every use in the body would cost more and be riskier. The locale mapper lives in app.mapping as a generic fun interface with a suspend map method, so the import moves there.

The sibling mappers in app.drink.mapper need the same import fixes, and DrinkSettingsMapper needs the same AppLocaleUpdater fix. I should still check that the calls in this file use map and pass the right type arguments for From and To. The proof is a compiling module. RecipeStepMapperTest is a good model for a test here: a lambda AppLocaleUpdater stub feeding the mapper and asserting the domain result.